The node page state has nowhere to hold several things the controller now needs to track. It lacks the game's name, when the stop UI started and which generation it is ready for, and the VPN ownership snapshot taken on entering the page. It also lacks when the game was launched from the page, a speed-up request waiting for its attempt, and whether the page should hide immediately. Without these, the controller cannot keep those flows consistent across UI updates.

NodeUiState currently ends with the stop-UI phase and mode fields and userStopCommittedGeneration, so everything else the controller learns about the page lives in ad-hoc controller fields or nowhere. The surrounding work adds several things. One is a VpnOwnershipSnapshot, which AccelerationController can now resolve for the page's package. Another is a PendingSpeedUpIntent, carrying a ConfigStage and an expected attempt id. There are also state reducers applied through updateState. For these to compose, the facts have to sit in the immutable state that the reducers copy.

I append the fields with neutral defaults: null for the optional name, snapshot and intent; 0 for the timestamps and ready generation; false for the flags. Existing constructor calls and copy calls then keep compiling and behaving as before. Keeping vpnEntryPageSet separate from the snapshot lets me distinguish "entry not recorded yet" from "recorded, but the snapshot is null". Tests should check the defaults. They should also check that the reducers built with copy leave the new fields untouched.